Layers that draw flat backdrop strips reach straight into the renderer's general `model`. That ties every strip to one mesh field, so the mesh used for sprites can't be changed in one place. Strip drawing should go through a renderer accessor meant for sprites, and today's output must stay exactly the same.

Today `WaterRoadLayer` builds its two boundary strips as `RenderNode`s on `renderer.model`, with `game.backdropTextureB`, a width of 100f and a height of `scale`. One strip is centred just past position + 16 and the other just before it. `ObjectSpawnLayer` does the same through `(source as Renderer).model`. The problem is coupling. `model` is the renderer's plane mesh, and these callers only want "the quad for flat sprites". If that ever needs its own mesh, every call site has to be found and edited.

I'll give the renderer a `spriteModel` getter that returns `model` for now, and point the strip-building sites at it. I'm not adding a second `Model3D` instance. That would load the mesh twice and could change behaviour, and this change should render identically. Since the getter returns the same object, a test should check that the nodes built here still reference the same mesh, texture, offsets and sizes. Other places that build sprite nodes on `model` probably need the same switch and still need a look.